PriceEntity and other network models mark their JSON keys with a mix of annotations (JsonKey, Json, JsonName, ty5) that our JSON parsing probably does not honour. Snake_case keys like old_value and string_value should map reliably to their Kotlin properties, so prices parse correctly.

Today PriceEntity tags each constructor property with @JsonKey: "value", "currency", "old_value", "discount" and "string_value". Across the models the naming annotation varies. Some use JsonKey, some Json, some JsonName, and some an annotation named ty5 whose meaning is unclear. I expect our Gson-based parsing ignores all of these. If so, snake_case keys such as old_value and string_value would not map to oldValue and stringValue and would stay null. I want one annotation that Gson reads, so I'll switch PriceEntity to Gson's SerializedName with the key strings unchanged.

SerializedName cannot target a constructor parameter. I believe Kotlin therefore puts it on the backing field, which is where Gson looks, so this file doesn't need the explicit field: prefix. @Parcelize and the isValid logic stay as they are. The other models need the same swap, and any leftover imports of the old annotations should be removed. A test should deserialize a price JSON containing old_value and string_value and check that both fields are filled.